Test classes that edit settings leave their changes in the app's local stores, including the session and sync state. The next test class then inherits them and depends on run order. Each class should start as if the app were freshly installed.

Today the `@AfterClass` `stop()` in `ProductSettingsTest` only stops the mock server. The default Realm and the multiprocess store that holds the session and sync state keep whatever the pages changed, so a later class can start signed in or with edited products. Clearing once per class, next to `server.stop()`, matches how the tests within a class share a sign-in. Clearing after every test would break that. I want a shared helper in `Driver`, also used by `BackOfficeTest`, that runs `deleteAll` in a transaction on both Realms and then closes each instance it opened.

In the barcode step, tapping the "6001234500017" text to open the editor is indirect, so I tap `settings_product_edit_barcode_button` instead. A test should pin down that a class run after these finds empty stores.